The live-room API is split across two Retrofit interfaces that both call themselves LiveApi, and they overlap. The PK invitation, face-status and relay-token calls exist in the large general interface, and the relay-token call also exists in the smaller one under a different endpoint path. A few room calls in the smaller interface also have misleading names: one called "close" actually returns the room bill. Each PK/relay endpoint should be declared in exactly one place, the smaller interface, and room calls should be named for what they return, so callers stop picking the wrong variant.

The smaller LiveApi already declares fetchRelayToken, posting to one path and returning PKRtcToken. The large interface declares its own fetchRelayToken at a different path, plus setFaceStatus and sendInvitation. LiveApiService wraps the large interface's setFaceStatus and fetchRelayToken as setFaceStatus and getRelayToken. With two declarations of the same call, which endpoint a caller reaches depends on which interface it happens to hold. I want the PK and relay calls in one home. So sendInvitation moves into this interface. It keeps the same path, the JSON Content-type header, an Authorization token, a RequestBody and a BaseResponse<Boolean> result. The large interface drops all three, along with its PKRtcToken import.

I am also renaming three methods here. getRoomInfo returns AnchorSearchLiveRoomItem, while the service-level getRoomInfo that the game view model calls hands back SearchLiveRoomItem. Sharing the name probably invites mix-ups, so I am calling this one searchLiveRoom. closeLiveRoom only takes a token and returns LiveRoomBill, which reads like an action but is really a fetch, so it becomes fetchLiveRoomBillSummary. getRoomBill becomes fetchLiveRoomBill so it matches the fetch prefix used elsewhere in this interface. Paths, headers, parameters and return types stay exactly as they are. Only the Kotlin/Java call sites change.

The risky part is the relay token. The two declarations point at different paths, and the call I keep is the one already in this interface. Callers that went through LiveApiService.getRelayToken were hitting the other path, so I still need to check that the kept endpoint is the right one before removing the wrapper. The same goes for setFaceStatus: I need to confirm where it ends up being declared and that the callers of the removed wrapper are rewired to it. Every caller of the old room-method names has to be updated, and any call to sendInvitation through the large interface has to switch to this one.

The service also gains getUserInfoExtra and getRoomUserList aliases. Some Callback generics tighten from nullable to non-null inner types. And the ext-data classes rename fields to match their JSON keys, which keeps the serialized output stable. A test should check that each moved or renamed method keeps its path, headers and response type, and that relay-token and invitation requests reach the expected paths.